Several restart lambdas in the UI layer still type their modifier as Modifier2, imported from a local package (modifier.Modifier2 in some files, modifiers.Modifier2 in another). The rest of the composable code expects the standard Compose Modifier. These classes should take and store androidx.compose.ui.Modifier directly, so the modifier can be passed through to the composables without mismatched types.

ErrorStateLambda has a public final modifier field and two constructors, for kind 0 and kind 1. All three are typed as Modifier2 from the modifier package. The same holds in TooltipContentLambda, the two podcasts feed lambdas and ComposableContentWrapper, which imports its Modifier2 from a differently named modifiers package. So the codebase has two near-duplicate local modifier types where the real Compose Modifier is meant. Adapters or casts between them would only hide the problem. Retyping to androidx.compose.ui.Modifier lines these classes up with what the composables probably accept.

In ErrorStateLambda I only swap the import, the field type and the two constructor parameter types. Parameter order and the kind values stay the same. Every call site that builds these lambdas must now pass a Compose Modifier, so callers still handing in Modifier2 need a look. So does any remaining use of the old Modifier2 types once they are unreferenced. A compile across the module is the main check. A test should confirm that each kind's invoke forwards the same Modifier instance it was constructed with.